The callbacks return the unit value through an unclearly named holder, `yy1.a`, and in at least one place through `UnitValue.INSTANCE`. They should all return Kotlin's standard `Unit.INSTANCE`, so that callers comparing against or expecting Kotlin's unit get the same object. This also makes the code readable.

In BranchingTask.a() the local `unit` is typed `yy1` and set from `yy1.a`. The doc comment says every branch except kinds 19, 15, 13, 6 and 3 returns that value. The sibling lambdas (ScreenContentLambda2, TitleLambda, NoticeText, p20, GalleryOpenAction and others) also end with `return yy1.a`, while WaterGoalLabel returns `UnitValue.INSTANCE`. So "unit" has more than one spelling. It is unclear whether `yy1.a` is identical to `kotlin.Unit.INSTANCE`. If it is not, Kotlin callers that check for Unit behave inconsistently. I am settling on `kotlin.Unit` because it is the real Kotlin type. Keeping a local alias would preserve the ambiguity.

Here I change the local's type and initializer, add the import, and update the doc comment. The branches that return other objects stay as they are. Every other file that returns `yy1.a` or `UnitValue.INSTANCE` needs the same edit. After that, I still need to check whether `yy1` and `UnitValue` have any remaining users before deciding whether to delete them. A test should assert that the non-special kinds return exactly `Unit.INSTANCE`.